SlideTutorialActivity inflates its layout through a bare numeric resource ID rather than a named layout reference. The number says nothing about which layout it means, and it silently points at the wrong resource, or at none, once resource IDs are renumbered. The activity should refer to its layout by name so it stays correct as resources change.

In onCreate, SlideTutorialActivity calls super.onCreate, then DataBindingUtil.setContentView(this, 2130968711), then handleIntent(getIntent()). The literal is a generated layout ID. Those IDs are reassigned whenever resources are added or removed, so the hardcoded value can drift to another layout, and the compiler cannot catch it. The fix is to reference R.layout.activity_slide_tutorial. That needs an import of com.talvenia.selravio.R, because the file currently imports nothing from R.

I keep the rest of onCreate in the same order. The binding has to exist before handleIntent runs, since handleIntent probably builds the background and pager from it. Other activities that hardcode layout, string and menu IDs get the same treatment in matching edits. Any further numeric IDs in this class still need checking.

A smoke test that launches the activity and checks that the binding and pager inflate would pin the behaviour down. Compilation already confirms that the layout name exists.